The bottom navigation for both user roles — the talent menu and the client menu — has a workstreams entry. Nothing checks that tapping it actually opens the workstreams message list. We need coverage for each role so that a broken menu wiring for either one is caught before release.

MainScreenTest already drives the navigation drawer, for example by invoking nav_browse_contest and asserting that the shown fragment is a BrowseContestsFragment. MainActivity also hosts a bottom menu that differs by role: R.id.bottom_nav_menu for one kind of user and R.id.client_bottom_nav_menu for the other. Both carry an item with the id nav_my_workstreams. Nothing checks that item, so a mismatch in either menu's click handling would go unnoticed. Only this test file changes, so the wiring is probably already correct and this is about pinning it down.

I'll write one test that loops over two seeded users, asha@example.com and rahul@example.com, paired with their menus. I'm assuming those map to the talent and client roles, and the seed data still needs a look to confirm it. Each pass resets the tables through DatabaseHandler so the first login doesn't leak into the second. It then logs in, opens main, clicks nav_my_workstreams inside that role's menu view, idles the main looper, and asserts that shown(main) is a MessageListFragment. That needs a new import. Scoping findViewById to the menu container matters because both menus share the item id.